The commute home tab is meant to show the big home banner ad only to users without a plan once the VIP phase is in effect. Users with an active plan should see no banner there. Today no test covers this, so a change to the ad or plan handling could put ads in front of paying users, or drop them for everyone else, without anyone noticing. I want the commute home tests to pin down both sides of this for the VIP phase.

The commute home tests seed local stations, open the commute tab and check the suggested-station list and the distance updates. None of them looks at the `linear_main_banner_big` container. Whether that container gets filled probably depends on the VIP phase being in force, which comes from a synced config. A test that does not set that config depends on whatever the default happens to be. So each test that cares about the banner first needs the phase put in place from a past date. I'll add a small helper, `vipPhaseInForce`, to `HomeTestBase` so any home test can call it.

For a user without a plan, I'll add the check to `suggestedStationOpensTheStationSearch`, since that test already seeds stations and opens the tab. I'll assert that the container's first child is an `AdView`. Checking the type is stricter than only asking for a non-empty container, and the test does not depend on the ad actually loading under Robolectric.

For a user with a plan, I'll write a separate test, `aUserWithAPlanGetsNoHomeBanner`. It seeds stations, puts the phase in force, marks the plan active through `UserSharedPreference.setUserActivePlanStatus(true)`, opens the tab and asserts that the container has zero children. That is the claim that matters: no banner at all, rather than one that is hidden or still loading. The file needs imports for `ViewGroup`, `AdView` and `UserSharedPreference`. The plan flag must be set before `commuteTab()` runs, because the banner decision probably happens when the tab's view is created.